The detail drag view has two layout bugs. When it is not placed at the very top-left of its parent, the header and the list end up shifted, because their positions are worked out in the parent's coordinates. Also, each time a vertical layout manager is set up again, the list gains another copy of the spacing for the header, so the top gap keeps growing. The header and list should sit flush inside the view, and the gap should stay the same size however often setup runs.

In onLayout I pass the l, t, r, b values straight to the children: headView.layout(l, mTop, r, …) and recyclerView.layout(l, 0, r, b). Those bounds are in the parent's coordinate space, while child layout coordinates are relative to this view. With a non-zero left, the children are pushed right by l and stretch past the right edge. With a non-zero top, the list is b tall instead of b − t and runs past the bottom. The fix is to lay out from 0 with width r − l and height b − t. The header keeps mTop as its top, since that value is already local.

The vertical branch of the layout-manager setup creates a fresh anonymous ItemDecoration each time and calls addItemDecoration. RecyclerView adds up the offsets of every decoration, so repeated setup stacks the header gap. I'll keep the current decoration in a field, mItemDecoration, and remove it before adding the new one. Guarding with a null check covers the first call. I'd rather do that than skip adding when one already exists, because the new instance should reflect the latest setup. The horizontal branch still throws, so it needs no change. Tests should check that child bounds match the view's own size when the view has a non-zero offset in its parent. They should also check that calling setup twice leaves the recycler with exactly one decoration and the same first-item offset.